The click and dialog listener classes copy fields into local variables that exist only as aliases, such as a local copy of the clicked position in FontClickListener.onClick. This adds noise with no purpose. The listeners should read their fields directly and behave exactly as they do now.

In FontClickListener.onClick I copy this.position into selectedPos, then set owner.selectedIndex from this.position, and finally pass selectedPos to the FontCallbackRunnable posted with a 100 ms delay. Both uses get the same value, so the local adds nothing. I can pass position straight to the runnable. Nothing in the method writes to position, so passing the field instead of a snapshot still hands the runnable the same int. The owner local stays, because it is used several times and comes from a chained lookup, this.adapter.owner, not a plain field.

The same cleanup applies to the other listeners that alias a field into a local, such as DismissRunnable, ClickAction, AdBannerListener, FontSelectListener and BoldItalicToggleListener. No test needs new behavior. The check is that picking a font still updates selectedIndex, still plays the scale animation, and still delivers the tapped position to the callback after the delay.